Our Robolectric launch helper opens any Activity class it is given, even one the manifest never declares, so tests can pass for screens that would crash on a real device. Also, the start-app run returns before the stub server's answers arrive, so it captures half-loaded screens. Starting should fail for undeclared Activities, and the start-app run should wait until the screen stops changing.

Today `start` takes the intent's component class name, loads it with `Class.forName`, and hands it straight to `Robolectric.buildActivity(...).setup()`. Nothing asks the package manager whether the Activity is declared, so a missing manifest entry goes unnoticed in tests. I'll ask `packageManager.resolveActivity(intent, 0)` on the application first and fail with `checkNotNull`, naming the component's class. I'm doing this in `start` rather than in each test so that every path into it is covered, including `open` following `nextStartedActivity`. A test that opens a screen's follow-on Activity, such as "see all" leading to `MatchesActivity2`, should then show it is declared.

For settling I can't idle once, because the server's answers come back on other threads. Instead I'll loop: idle the main looper, sleep 100 ms, and compare `visibleTexts`. I stop once the texts have stayed the same for two seconds, and I give up after thirty. `StartApp` then calls this on the signed-in activity before it stops the server.